The private diary list screen is still written against the old binding base activity: the old package, the old hook names initView and initEvent, the old dataBinding field, and the old item-click callback name. The shared base class and the diary adapters have moved on, so this screen no longer fits them and will not build. It also listens for the old "morgan" edit-success broadcast action, so edits would not refresh it. The screen should work on the current base class, keep behaving as before, and refresh when a diary edit succeeds.

Right now PrivateDiaryActivity extends BaseBindingActivity from app.base.common.activity. It overrides initView and initEvent and reaches every view through a field called dataBinding. In initView it sets the title font and reads stored entries through k.i. If any entry has flag 2, it shows the recycler view and adds the whole list once. Otherwise it shows noDataText. Then it wires PrivateDiaryAdapter to the shared diaryList. In initEvent it sets the back and add click listeners and registers refreshReceiver for "morgan.broadcast.editNotesSuccess". Item clicks come in through onItemViewClick, and the delete and toggle branches there update the same two views.

The base activity is now app.base.page.BaseBindingActivity. OpenDiaryActivity, DiaryTemplate2Activity and DiaryTemplate5Activity are all moving onto it. From those screens the new contract seems clear: the hooks are initViews and initData, and the binding is exposed as binding. OpenDiaryActivity's comment now sends item clicks to onDiaryItemClick, so the adapter listener interface has probably been renamed too. This screen has to follow the same contract, or it stops compiling.

The change is a mechanical port, and I am keeping the behaviour as it is. The import moves to the new package. initView becomes initViews. initEvent becomes initData, because the new base has no separate event hook, and click wiring plus receiver registration fit the data-setup hook as OpenDiaryActivity does. Every dataBinding reference becomes binding, and onItemViewClick becomes onDiaryItemClick. I could keep a local alias field or add a bridging method in the base, but that would leave this screen different from its sibling OpenDiaryActivity. The other screens are being converted the same direct way, so I will do the same.

The broadcast action changes to "jason.broadcast.editNotesSuccess", matching OpenDiaryActivity. A receiver only fires when the sender uses the exact same string. I still need to check that whatever sends the edit-success broadcast uses the new action; otherwise the list silently never refreshes after an edit. The unregisterReceiver call in onDestroy stays paired with the registration.

One edge case is the order in which the new base calls the two hooks. initData registers the receiver, and the receiver calls adapter.notifyDataSetChanged. The adapter is created in initViews. If initData ran first, a broadcast delivered before initViews would hit a null adapter. In practice the broadcast only arrives after an edit screen finishes, so that is unlikely. Still, I want to confirm the order. DiaryTemplate5Activity is gaining a guard in initData so the default icons do not overwrite values set from the intent in initViews. That hints that initData probably runs after initViews in the new base, which is the safe order here. I also need to check that the adapter's listener field still has the same name, listener, and that the method signature really is onDiaryItemClick(View, int, List<DiaryBean>). Otherwise the override annotation fails.

For testing, the screen should build and launch on the new base. With no stored entries, or none with flag 2, noDataText shows and the list is hidden. With at least one flag 2 entry, the list shows. Sending the new edit-success action should reload diaryList and flip the visibility correctly, and the old action should no longer trigger a refresh. Tapping an item, its toggle and its delete should reach onDiaryItemClick, and the delete should still show the success toast.